The "Settings" button in the no-internet dialog of ErrorActivity builds its Wi-Fi settings intent through a deprecated URI-parsing call. That forces an awkward try/catch that rethrows as a RuntimeException. Opening Wi-Fi settings should work through a plain, non-deprecated route without that crash path or clutter.

When the user taps the positive button of the no-internet dialog, the listener calls Intent.getIntent("android.settings.WIFI_SETTINGS"). That method is deprecated, and it parses its argument as an intent URI, so it declares URISyntaxException. The lambda cannot throw a checked exception. The code catches it and wraps it in a RuntimeException, which means a parse failure would crash the activity. That is an odd way to handle a button meant to help the user recover from a network error. Since the string is just an action name, the Intent(String action) constructor expresses what we mean directly. It involves no parsing and no checked exception.

With the constructor the try/catch goes away, and the java.net.URISyntaxException import becomes unused, so I drop it. The rest of the dialog stays as it is: the title, the message, the settings button and the cancel button with a null listener. A device with no activity handling that action would still throw ActivityNotFoundException; I'm leaving that behaviour alone here. A test should check that tapping "Settings" launches an intent whose action is android.settings.WIFI_SETTINGS.